The trading pages still talk to the middleware through the old `MiddlewareProxy` entry point, and they treat server notices as `StockDataMessage`. The rest of the module has moved to a single application-context facade and a generic data-record response type. The SGED entrust list (`WeituoSgedList`), the withdrawals page and the contract signing pages should use those shared names. That way the whole module builds against one consistent API. Scrolling requests, the initial 20-row load, notice handling and the back button must keep working exactly as they do now.

At the moment `WeituoSgedList` sends its requests through `MiddlewareProxy.sendRequest`. It does this in two places. One is the scroll listener, which fires when the visible rows fall outside the paged window and sets `mBusy` first. The other is the first-load path, which always asks for rows starting at 0 with a count of 20. The back button calls `MiddlewareProxy.executeAction(new UiEvent(1))`. In `receive`, a `QueryResponse` becomes handler message 1, and a `StockDataMessage` is cast and becomes handler message 2. The problem is that the facade and the response type now have new names elsewhere. Sibling classes such as `JhlcContractSign`, `WithDrawals` and `JhlcContractUnsign` are moving to `AppContext` and `DataRecord`, so this file has to follow or it will not build against the shared API.

I'm doing a straight rename rather than adding an adapter or a deprecated alias. Keeping `MiddlewareProxy` as a shim would leave two entry points to the same middleware, and that invites drift. The call sites already pass the same argument lists: function id, sub-function id, account id and request text. So swapping the class name should be enough, provided `AppContext` exposes `sendRequest` and `executeAction` with matching signatures. I still need to confirm that in the facade itself. The same applies to `DataRecord`: the handler for message 2 probably reads fields like the info type or content, which `WithDrawals` uses via `getInfoType` and `getContent`. I should check that the message-2 handling still compiles against whatever it calls on the record.

The edge cases are mostly about behaviour staying fixed. The `instanceof` order in `receive` matters. `QueryResponse` is checked first, and the `else if` for the record must keep that order, so one response never posts two messages. The paging condition, including the `rowCount > 0` guard, and the hard-coded ctrl ids and 20-row request text stay as they are.

Other files need the same treatment, and some are already in progress. Any leftover import of the old names anywhere in the module will break the build, so I'll search for `MiddlewareProxy` and `StockDataMessage` once everything is done. For tests, I'd pin down three things. A `DataRecord` delivered to `receive` should produce a handler message with `what` equal to 2 carrying that object. A `QueryResponse` should produce `what` equal to 1. The initial load should send the same request text through the facade as it does today.